The project's Java composable lambdas call the ranking screen's RankingScreen and RankingList through the class RankingScreenKt, using the lowered call shape that carries a composer and change flags. Nothing in the ranking screen file currently matches those calls, so the Java callers fail to build. Those calls should resolve and draw the same ranking UI the Kotlin callers get.

Right now the file only has the Kotlin-facing RankingScreen and RankingList signatures, and nothing fixes the JVM class name that Java sees. The Java lambdas expect a class called RankingScreenKt and expect each function to take the composer and change flags at the end. RankingList's Java form also takes a second flag int and a modifier of a type whose name, s_2, is unclear. I'll pin the class name with @file:JvmName("RankingScreenKt") and add overloads that match those call shapes. The Bookmark, History and ForYou screens get the same treatment.

I'm not rewriting the Java callers to the Kotlin signatures. Instead, each overload forwards to the existing composable and ignores the composer and flags, so the real UI logic lives in one place. In RankingList, a modifier that isn't a Modifier becomes the empty Modifier. RankingScreen's overload keeps a non-null Modifier. The forwarding must follow the Kotlin parameter order exactly, because several listener parameters sit next to each other and a swap would still compile. A test should show that the Java call sites compile against RankingScreenKt, that each listener arrives in the right slot, and that a foreign modifier falls back to the empty Modifier. I still need to check whether the wrappers need @Composable to call the composables.